ActionInvoker only honours the project's own alternative-name annotation when collecting extra names for a JSON element. Elements annotated with kotlinx.serialization's standard @JsonNames are ignored. Alternative names written with the standard annotation should be picked up, so users need not keep a parallel custom annotation.

Right now ActionInvoker walks an element's annotations and keeps only those that are instances of json.AlternativeNames. If exactly one matches, its names() array is read, provided it is not null. None or several matches contribute nothing. I want the same logic keyed on kotlinx.serialization.json.JsonNames. I am swapping the type rather than accepting both, because keeping two annotations with identical meaning invites conflicts. Under the exactly-one rule, an element carrying both would count as two matches and lose all its alternatives. The filter, the size-equals-one rule and the null check on names() all stay as they are; only the import, the instanceof test, the cast and the comment change.

ActionInvokerTest builds its fake annotation through an anonymous implementation. That helper has to implement JsonNames, or it will stop matching the instanceof check, and it should report JsonNames.class from annotationType(). Other users of AlternativeNames probably exist in the project and still need a look. Tests should cover a single JsonNames that supplies its names, and zero or two such annotations supplying none.